In `pruneTagImages`, the parameter that holds the repository name is called `repository`. Next to `repo` (the `Repo` object) and the local `repositoryPath`, that name is easy to confuse. I'd like it to read clearly as the repository's name, with behaviour left exactly as it is.

`pruneTagImages` takes a `Repo repo`, a `namespace`, and a `String repository` that is the repository name. It also builds a local `repositoryPath` two levels above `tagJsonPath`. That gives three near-identical words for three different things: the storage object, the name, and a folder path. The method passes `repository` only to `removedDeleteLayersFromRepo`, and someone reading quickly could think it is the path or the `Repo`. Renaming the parameter to `repoName` says it is the name and removes the clash with `repositoryPath`.

This is a pure rename inside one method. The signature's types and order stay the same, so callers still compile. I'm leaving `repositoryPath` and `repo` alone because they already describe what they hold. I'm also not changing `removedDeleteLayersFromRepo`'s own parameter names; that method probably deserves the same cleanup later, but it isn't needed here. No behaviour changes, so there is nothing new for a test to check. Existing tag-delete tests should keep passing unchanged.